The view binding classes for the About, Player, Alarm, Radio List, Navigation Drawer and Web View screens, plus others, do not build against the AndroidX data binding library. They are written against a component type and a view-collection helper that the library does not provide, and they leave some of its required abstract methods unimplemented. They need to compile and inflate against the standard library API so the screens work again.

Each Impl class takes a binding.BindingComponent in both constructors and collects views through ViewDataBinding.g(component, root, count, sViewsWithIds). That helper's name is unclear, and what the library actually exposes is mapBindings, which takes an extra argument for included layouts between the count and the id table. None of these layouts use includes, so I pass null there, and in WebViewBindingImpl both that argument and the id table are null. The count and the sViewsWithIds table stay as they are, so the slot indexes behind the casts keep lining up. The component type becomes androidx.databinding.DataBindingComponent, which means whatever constructs these bindings, probably a mapper or DataBindingUtil path, still needs a look to be sure it passes that type.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and these classes don't override them. None of the layouts declare variables or observe fields, so onFieldChange just returns false, and invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, mirroring the body the classes already run. The same edit has to go into every Impl class, including ones I haven't touched yet. A test should inflate each layout, check that every field is non-null and of the cast type, and check that invalidateAll followed by executePendingBindings does not throw.